The footer item and the other Groupie list rows extend and bind against `b_2` and `a_2` from `app.groupie.viewholder`. These names are unclear and hard to follow. The rows should use the library's own Kotlin Android extensions item and view holder types, so their intent is readable and they stay consistent with Groupie.

At present BraleNiaFooterItem subclasses `b_2` and overrides `bind(viewHolder: a_2, position: Int)`. Inside `bind` it calls `findCachedView(R.id.button)` to get the BaseButton. It also overrides `getId` from the class name hash. The calls it makes match the groupie kotlinandroidextensions `Item` and `GroupieViewHolder` API, so I can target those types directly. No new wrapper is needed. I only change the imports, the supertype and the `bind` parameter type. The body, the `findCachedView` lookup, the button style and `getId` stay the same.

The same swap has to happen in every row that uses these aliases: DateButtonRow, IxsaVioChartItem, IxsaVioEntryItem, MacrosItem, BelroVexRowItem, SearchSectionHeaderItem, StoreCardSeeMoreItem, AddItemRow and others. In the chart and entry items I also need to update the casts. I still need to check that the project's dependencies include the kotlin-android-extensions groupie artifact and that no code depends on the old `app.groupie.viewholder` package. A test should confirm that the footer still binds its button with the TEXT_SECONDARY style and that its id is unchanged.